The theme-related base classes use misleading local and parameter names. In BaseThemeActivity, the variable `tag` holds either the ThemeManager or the current ColorTheme, and `handleTag` calls its tag argument `obj`. This makes the registration and theme-application code hard to follow. Rename them so each name says what it holds, without changing any behaviour.

Today, in onThemeChanged, BaseThemeActivity stores the current ColorTheme in a local called `tag` and passes it to applyTheme. onCreate and onDestroy call the ThemeManager instance `tag` too. onCreate uses it to add the activity to `listeners` once, guarded by `contains`, and then apply the theme. onDestroy uses it to remove the activity again. Meanwhile handleTag, the one place that actually receives a view tag, calls that argument `obj`. The names are backwards, and a reader could think `tag` in onCreate is a view tag. I'll rename the manager locals to `themeManager` and the theme local to `theme`. I'll also call handleTag's second parameter `tag`, which matches the method name. The same `themeManager` local appears in the fragment base and the dialog, and the fragment base also has the contains-then-add guard, so the activity will read like its siblings.

This is purely a rename. The calls stay the same: getInstance, getTheme, applyTheme, and the listeners contains/add/remove. The control flow and the @Override signatures stay the same. Renaming a Java parameter doesn't affect overriding, so subclasses of handleTag are unaffected. No new test is needed. Existing behaviour should still hold: registering once on create, unregistering on destroy, and applying the current theme regardless of the argument passed to onThemeChanged.